Several methods in the Retrofit API interface have parameter names that contradict the request field or query they fill. getRealEstateDealTypeAttributes names its deal_type query "productTypte", the product field in editRealEstateStock is called "id_stock", and product_attributes there is called "product". Similar mismatches appear in the attributes-update, product-type-options, deal-type-parents and create-stock methods. Anyone reading or calling these methods is pointed toward the wrong value. Each parameter should be named after the field it actually sends, with no change to the requests the app makes.

Each method in this interface sends its parameters under the name in its @Field or @Query annotation, so the Java parameter name never reaches the server. Many of those names describe a different value. getRealEstateProductTypeOptions passes product_type through a parameter named dealType. getRealEstateDealTypeAttributes uses the misspelled "productTypte" for deal_type, and getRealEstateDealTypeParents uses "products". editRealEstateStock is the worst case: the "product" field is filled by "id_stock" and "product_attributes" by "product". That invites a caller to put the product JSON where the attributes belong. createRealEstateStock repeats "id_stock" for product, and the two stock-attribute methods use deal-type names for a generic "attributes" field.

I only rename parameters. I leave the annotation values, including the encoded = true flags, exactly as they are, so the wire format does not change. I follow the existing style in the interface: camelCase that mirrors the field (product, productAttributes, productType, dealType, attributes, productTypeAttributes). I considered also tidying the remaining snake_case deal_type_attribute in editRealEstateStock and the "path" name for the id path in the same method. I leave them alone to keep the change focused on names that actively mislead. deal_type_attribute is at least accurate.

Java passes arguments by position, so call sites keep compiling and behaving the same. The real risk is a call site that already has its arguments in the wrong order because it trusted the old names. editRealEstateStock is the one to check, since "product" previously labelled the attributes slot. I still need to look at its callers, and at createRealEstateStock's, to confirm each fills the product and product_attributes positions correctly. Any Javadoc or @param text that used the old names may also need updating.

There is no behaviour to test directly. A useful check is a request-building test with a mock web server that calls editRealEstateStock and createRealEstateStock. It should assert that product, deal_type_attributes and product_attributes carry the values passed in the matching positions, and that the deal_type and product_type queries appear unchanged. That pins down that the rename left those requests identical.